Returning to the market home screen after praising a goods item can crash the app. This happens when no goods list has loaded yet, or when the last reply came back without one. The praise count should update when a list exists, and the screen should resume quietly when it does not.

On resume, the code pulls "goodsId" out of the cache. If it is present, the code walks goodsList to find the matching GoodsInfo, bumps its praises by one, and calls adapter.notifyDataSetChanged(). Then it calls goodsWaterLl.updatePraiseByGoodsId(goodsId). goodsList stays null until a list has loaded, and it is probably left null when a network reply carries no list. Iterating it in that state throws a NullPointerException. I want to check the response handling to confirm where goodsList gets assigned null.

The narrowest fix is to wrap the loop in a null check. I keep the goodsWaterLl update outside that check, so the water layout still reflects the praise whatever state the list is in. Defaulting goodsList to an empty list would also stop the crash. But other code probably uses null to mean "not loaded," so I would rather not change that meaning here. A test should resume the activity with a cached goodsId and a null goodsList, and expect no crash while updatePraiseByGoodsId is still invoked. A second test should resume with a loaded list and expect the matching item's praises to go up by exactly one.